The startup activity that decides whether to show the welcome dialog or What's New uses misleading local names. The component service is held in a variable called "rc", and the flag that controls the welcome dialog is called "needToShowLicense", even though no licence is involved. Anyone reading or changing the first-run logic has to work out what these names mean. The names should describe what the values are, and behaviour must stay exactly the same.

Inside the invokeLater callback, the code fetches the InstallationCheckComponent service into a local named rc and reads its state. It then computes two flags. The welcome flag is true when the state is missing or WelcomeShown is false. The What's New flag is true when the state exists and Versions lacks the running version. The welcome branch records the "Welcome Screen Opened" analytics event, marks the welcome as shown and opens WelcomeDialog. The else-if branch opens What's New when its flag is set, and recordVersion runs afterwards in every case. The welcome flag is named needToShowLicense, which contradicts both the comment and the dialog it guards. "rc" doesn't say what it refers to.

I'm renaming rc to installationCheck and needToShowLicense to needToShowWelcome, keeping the final declarations and their order. Both are method-local, so no other file is affected, and the rename is purely mechanical. I'll make sure every use inside the lambda is updated: getState, setWelcomeShown and recordVersion. The null handling for state, the either-or choice between the two dialogs and the unconditional version recording all stay as they are. This changes no behaviour, so no new test is needed. Any existing tests of the first-run and new-version paths should pass unchanged.